The message list screen does not handle failed loads. If the network request fails, nothing happens: the list keeps its loading state, no error appears, and the page counter no longer matches what is loaded. A response with no body, or data that cannot be parsed, can also break the screen. Users should see the error view with load-more paused, and a retry should ask for the correct page. Deleting a message should not break on an empty response either.

In MsgActivity the list-loading callback reads response.body().string() straight away. A null body therefore throws a NullPointerException, which probably slips past the catch block since it is not a checked exception. If the inner "data" array cannot be read, the JSONException is only printed, and the code still goes on to JSON.parseObject with whatever dataStr holds. onFailure is empty, and its comment says failures leave the list and the counter alone. But currentPage is probably advanced before each request, so after a failure the next load-more skips a page, and nothing tells the user that anything went wrong.

I will keep the fix inside the callbacks instead of adding a shared error helper, because each place only needs adapter.pauseMore() and recyclerView.showError(). That handles a null body and a failed data parse by returning early. On a network failure it also decrements MsgActivity.this.currentPage, so a retry requests the same page, and I will update the comment to match. In the delete callback a null body simply returns, with no list feedback, which is enough to stop the crash. A test should check that a failed call shows the error view, pauses load-more and restores the page number. It should also check that a null body or malformed data shows the error view without crashing, and that deleting with an empty response leaves the screen unchanged.